The article creator info view still reports a private-chat contact through the older tracking and statistics helpers. It still reads the CPC ad sticky event under its old type. It still uses the old analytics event-source constant when it sends an anonymous user to login. Other screens, such as the article jumper, topic listeners and splash init, are moving to the newer statistics utilities and the new CPC sticky event type. This view needs to move too. Otherwise it either stops building or reports to a different pipeline than the rest of the app. The recorded behaviour and its order should stay the same.

Today the contact path in this view works like this. If the user is anonymous, it calls VipLoginActivity.launchWithEvent with AnalyticsEvents.EventSource.MESSAGE and returns. Otherwise it calls trackJobClick, then TrackingUtils.trackChat with the creator id, the string "article" and the article's item id. Next it opens the chat through ChattingHelper and records the contact with StatisticsHelper.recordContact. Finally postCpcState reads the AdStickyEvent from the default EventBus and reports the CPC click. The comments state an intent: tracking runs before the chat opens and the CPC report runs after it, and the sticky event is only read, not removed.

The need comes from the surrounding work. ArticleJumper now reads and updates the sticky event as CpcStickyEvent from app.event, and the name setter there becomes setName. SplashInitTask and the topic click listeners now build a UserClickCommiter where they used StatisticsHelper. Clip and holder listeners call StatisticalUtil with ViewArticleCommiter stamps where they used TrackingUtils and ClickEvents. If this view keeps reading AdStickyEvent, it probably looks up a different sticky class than the one ArticleJumper fills in with the creator's id and name. The CPC report would then find nothing, or stale data. It has to read the same type.

I'll do a direct swap at each call site and leave the flow alone. The anonymous check keeps its early return and passes TraceActionCommiterBuilder.RegEntryType.MESSAGE as the entry type. The chat tracking call becomes StatisticalUtil.recordPrivateChat with the same three arguments. The contact record becomes UserClickCommiter.commitChatClick with the same creator and null second argument. postCpcState reads CpcStickyEvent with getStickyEvent and still does not remove it. I could wrap the old helpers instead of replacing call sites, but the other files replace the calls directly. A shim would leave two names for the same thing, so I'll match them.

Imports follow. AdStickyEvent, TrackingUtils, AnalyticsEvents and StatisticsHelper go, because nothing else here should still need them. That is worth a compile check, since a leftover use elsewhere in this class would fail to build. I'll add UserClickCommiter, TraceActionCommiterBuilder, StatisticalUtil and CpcStickyEvent.

Now the edge cases. The getters postCpcState logs, starting with getAdId, have to exist on CpcStickyEvent. If this file ever read a user name from the event, it would need the renamed accessor, matching setName in ArticleJumper. Anything further down in postCpcState that takes fields from the event still needs a look against the new type. The null check on the sticky event stays. That way a contact with no ad context posts nothing. RegEntryType.MESSAGE has to mean the same login source as the old EventSource.MESSAGE, so post-login routing back to chat with creatorUserId is unchanged. That also needs checking on the VipLoginActivity side.

For testing, I'd pin down a few things. First, the contact tap from an anonymous user launches login with the MESSAGE source and does not open chat. Second, for a logged-in user, the four steps run in order: trackJobClick, recordPrivateChat with the right arguments, the chat start, and commitChatClick. Third, postCpcState reports when a CpcStickyEvent is posted sticky. Fourth, the event is still on the bus afterwards, so a second contact reports again. A last case checks that with no sticky event, nothing is reported and nothing throws.